The success callback on our async tasks is called `whenResolved`, while its error counterpart is `onError`. Chains like `.toastError(context).whenResolved { … }.onError { … }` read unevenly. "Resolved" also sounds like "finished either way", which leads people to expect it fires on failure too. Across the app, including ProfileActionsView's follow, heart, friend, mute, unfollow, unsubscribe and unblock actions, the success handler should be spelled `onSuccess`, pairing with `onError`. Behaviour must not change: the same handlers run on success, errors still reach `onError`, and toasts and lifecycle binding work as before.

Today every action in ProfileActionsView follows one shape. It calls a sync service such as UserSyncService.followUser, addHeart, removeHeart, unmuteUser, unfollowUser, unsubscribeFromUser or unblockUser, or FriendSync.addFriend or deleteFriend. It then chains toastSuccess and/or toastError, registers a success handler through whenResolved, and registers a failure handler through onError. Most of the success handlers, such as onFollowSuccess, onHeartSuccess, onUnfriendSuccess and onUnfriendTrackedSuccess, already use "Success" in their names. The registration method is the one piece that speaks a different vocabulary.

The need is about naming, not a defect in a single screen. The word "resolved" blurs whether the callback runs only on success or on any completion. Some comments elsewhere have to spell it out: InviteFriendsJotCell says "openFriends runs only on success". That suggests readers have been unsure. Renaming the registration method to onSuccess makes the pair symmetric with onError, so each chain states its intent without a comment.

I am choosing a straight rename at every call site rather than keeping both names. Leaving whenResolved as an alias would leave two spellings in circulation, and new code would keep picking the old one. The rename touches many files: Kotlin fragments and views, Java cells, BaseRequest's relogin path, and SplashActivity's session start. So the task type itself has to expose onSuccess with exactly the semantics whenResolved had. That class probably needs its method renamed in the same change. It still needs a look to confirm nothing else, such as subclasses or extension functions, overrides or wraps whenResolved under that name.

The edge cases are about keeping behaviour identical. The order inside each chain stays as it is: toast helpers come first, then the success handler, then onError. Whatever toastSuccess and toastError attach must still fire exactly as before. Where a task is bound with bindTo(lifecycleTracker) or bindTo(sessionTracker), the success handler must still respect pausing and clearing. Lambdas that take a value are worth watching, since the arguments differ across sites: aVoid in this file, it in onFollowSuccess, storedImage or bitmap in SetupProfileFragment. The renamed method must keep the same parameter type so those lambdas still type-check. This matters most for the Java method reference this::openFriends, which expects a Void argument. I also want to check the Java callers, such as BaseRequest and PersonaFolioLeadersHeaderView, resolve to the renamed method and not to some unrelated onSuccess overload.

Beyond this file, every remaining whenResolved caller in the project has to move, or the build breaks. I'll search the whole codebase for the old name, including tests and any docs or comments that mention it. Comments that describe "success" semantics can stay. Where a comment only existed to explain what whenResolved meant, it may now be redundant, but I'll leave wording alone unless it names the old method.

A test should pin down the contract rather than the spelling. A task that succeeds must invoke the onSuccess handler once with its value and must not invoke onError. A task that fails must invoke onError and must not invoke onSuccess. For ProfileActionsView, a follow or heart whose request fails must leave the stored state alone, and only the success path updates it. A bound task that is paused or cleared must not deliver its success callback.